The "group" route table still registers "/group/edit/intro" for GroupEditInfoActivity and "/group/quit" for GroupMemberQuitAct, and it imports both classes. Neither screen exists anywhere in the project, and nothing navigates to those paths; the group intro is edited through /center/edit_person_info instead. Because the table refers to classes that are not there, the module cannot compile, and the dead routes mislead anyone reading the navigation map. The table should list only screens that really exist, with a short note explaining why these two paths are gone so nobody adds them back.

ARouter$$Group$$group implements IRouteGroup and fills the atlas map, one RouteMeta.build(RouteType.ACTIVITY, ...) entry per path. Each entry points at an activity class imported at the top of the file. Two of those entries, "/group/edit/intro" and "/group/quit", point at GroupEditInfoActivity and GroupMemberQuitAct. No source file defines either class, so those imports and class literals break compilation. They also register destinations that cannot exist.

The fix is to take the two atlas.put calls and their two imports out together. If only one of them goes, the file still refers to a missing class. I also considered adding empty placeholder activities so the entries would compile. That would keep routes that nothing uses and would open a blank screen if one were ever hit. The intro is edited through /center/edit_person_info, so "/group/edit/intro" has no purpose. A quit screen could matter one day, but it should come back together with a real class.

There is an existing comment beside the intro entry. It says deeper paths such as "/group/edit/intro" still belong to the group because only the first segment picks the group. That point is still true, and other multi-segment paths like "/group/plc/list", "/group/record/list" and "/group/subject/list" depend on it. But the comment is tied to the entry that is going away. I plan to replace it with a note that names both dropped paths and their classes, says why they are gone, and points to /center/edit_person_info. The "/group/quit" entry sits further down among the q-paths, so the note at the old intro spot covers both. The remaining entries stay in the same alphabetical order, with the same group name "group" and the same -1 and Integer.MIN_VALUE arguments.

Next, some searching. Since this is a group table, a root or index class probably maps "group" to it. That mapping keys on the group name, not on individual paths, so it likely needs no edit, but I should confirm. I also need to search the whole project for the two path strings and for the two class names, including manifests, interceptors, deep-link tables and string constants. The claim that nothing opens them should hold against that search, not just against this file. If an AndroidManifest still declares either activity, it has to go in the same change, or the manifest merge or the build will fail for the same reason.

The edge case is a caller I miss. Navigating to a path that is no longer registered goes through the router's not-found handling rather than crashing at class load. That is still worth catching early, so the search matters more than the edit itself. Removing keys from atlas does not change lookup for any other key.

For tests, a check that loads this group into a fresh map should pin down that "/group/edit/intro" and "/group/quit" are absent. It should also confirm that every remaining entry's destination class can be loaded, which would catch a stale reference like this one in the future. One sample deep path, such as "/group/plc/list", should still resolve to GroupMyPlcActivity, so the multi-segment behaviour the old comment described stays covered.